The Robolectric tests for bank details and password change call `AppHost.start()` inside each test and `server.shutdown()` as the last line. If an assertion fails partway through, the fake server is never stopped and can leak into the tests that run after it. The tests also borrow their sign-in, home and toast helpers from another test class's companion object, which ties unrelated suites together. Each test should get a fresh server that is always shut down, even when the test fails. The shared steps should come from one common place. The tests must also seed the country list they rely on explicitly.

Right now both tests in BankPasswordTest create their own server with `AppHost.start()`, run the flow, and call `server.shutdown()` only at the very end. A failing `assertEquals` or `assertTrue` throws before that line, so the server stays up for whatever runs next. The `signIn`, `home` and `toast` helpers are imported from `ProfileTest.Companion`. ProfileTest's companion is being cut down and its sign-in helper moved out, so these imports have to point at a shared `TestSteps` object instead. `drawer` still comes from ProfileTest's companion, so that import stays.

I am moving the server into a per-instance field and stopping it in an `@After` method. JUnit builds a new test-class instance for each test method, so each test still gets its own server, and the `@After` runs whether the test passes or throws. I am choosing this over a try/finally in every test because it matches what ContactCmsReferTest, ProfileTest and CarDetailsTest are getting, and it keeps the test bodies focused on behaviour. The old ProfileTest sign-in comment says it stored "the countries Splash caches". Caching countries now looks like its own step that needs the server, so after `signIn()` I call `cacheCountries(server)`. Bank details and the change-password screen probably depend on that country data through the home and drawer flow.

The assertions themselves don't change. Bank details should still load "Desert Bank" and, after the update, store the expected bank id, name, account number and IBAN on `server.owners[0]`. Change password should still show the success toast, go on to HomeActivity, and persist "NewPass@9". What I want these tests to pin down is that a failure in one no longer leaves a running server behind for the next.